When the dashboard walk in the Robolectric screen driver stalls, the test fails with a bare assertion error. It usually names only the step, and for the choose-area-info step it says nothing at all. That does not tell anyone what the screen was actually doing when the wait gave up. Each waiting step in the dashboard flow should fail with a clear message naming the step, and it should use the project's shared waiting behaviour so it reads and reports like the other tests. One step should not stay unlabeled.

Right now `dashboard()` wraps every wait in `assertTrue(settle { ... })`, four of them with a message. `settle` loops on a condition and returns a Boolean, and JUnit's `assertTrue` turns a false result into an AssertionError. The message is just the short label: "the dashboard", "choosing a city offered", "cities", "the dashboard in $city". The wait for `nav_choose_area_info` has no message at all. When a step times out, the failure says which step if we're lucky, and nothing about the state of the app.

The project already has a top-level `waitFor` helper in `mobility.lima.com`, next to `networkOnline`. It takes a description and a condition lambda. I'll switch all five waits to `waitFor(label) { condition }` and give the area-info step a label, "choose area info". That makes the flow read as a sequence of named waits instead of asserts around booleans. I'm assuming `waitFor` throws with the description when the condition never holds, so a failure still stops the flow at the step that stalled. I should check that its pumping is equivalent to `settle`, meaning the same looper idling, so timing doesn't change. Once all five are converted, the `assertTrue` import is unused and goes. `settle` may still be used by other methods here, so I'll leave it alone.

Nothing else in the flow changes: the early return when `default_city_url` is set, the snackbar click, and the RecyclerView measure, layout and click on the matching `cityName`. The existing dashboard-based tests are what check this. They should pass unchanged, and if a step stalls, the failure should name that step.